The supporting game classes now have names that match what they draw: the rail cutter, the bridge and tree obstacles, the hero's image sets and the player backgrounds. The main game canvas still refers to the old class and field names (the ad manager, the refresh timer task, the day/night images, the cutter's rider, the hero's shadow images), so the game no longer builds. Bring the canvas in line with the renamed pieces so it compiles and plays as before. Also, score popups should leave the screen once they float above the top edge, not based on fading.

The canvas is the hub of the game, and it reaches into almost every other class. It keeps a `Bridge` and a `Cutter` field, whose types already carry the new names, and it builds the ad overlay through a static `getInstance` call on the ad manager. It schedules a timer task every 70 ms. It draws the player's background from `dayImage` or `nightImage` depending on `player.frame`, tests hook collisions against `cutter.rider`, and draws the hero's death animation from `hero.shadowImages`. None of those names exist any more after the renames. `Cutter` exposes a public `sprite`. `Hero` now holds `backgroundLayers`, which has eight entries and is loaded and scaled in its constructor. The player's two background images and the timer task are probably renamed in the same way, to `background1`, `background2` and `RepaintTask`, but I still need to check those classes.

The fix is a mechanical renaming pass, and I want to keep it that way. There is no behaviour change in drawing or collision: frame 0 still picks the first background, the jump check still skips collision, and the game-over path still sets `Player.state` to 1. The ad manager is now `AdsManager` rather than the `smapps.AdManager` import. It probably lives in the game's own package, so I drop that import and keep `smapps.AdListener`, which the canvas still implements. I will confirm that `AdsManager.getInstance` takes the same six arguments and still offers `getTopHeight` and `getBottomHeight`.

For the collision, `cutter.sprite` is the sprite that `Cutter` swaps between its per-band three-frame strips. Pixel-level `collidesWith` against it should match what the old rider sprite gave. I am not going to add a separate accessor, because many other calls in this file reach public fields directly, and doing the same keeps the edit small.

The one real change in logic is the popup cleanup. The loop over the ten popup slots currently frees a slot when `alpha` drops below 0. Popups are meant to drift upward, and tying their lifetime to position is more direct. So a slot is cleared once `posY < 0`, meaning the popup has moved fully above the top edge at its reference point. A popup at exactly 0 is still drawn for that tick and removed on the next. This assumes the popup's `posY` decreases every tick. If some popup type never rises, it would stay in its slot forever, so I need to check the popup class's movement before relying on this condition.

I also need to look at the indices into `backgroundLayers` in the death animation. They are 0 to 4, 6 and 7, all inside the eight-element array the `Hero` constructor fills. The `ropeImages` and `heroImages` indices are unchanged. Any other code that still uses `Monster`, `AnimatedSprite` or the old static image arrays has to move to `bridgeImages`, `treeImages` and `cutterImages`, probably in the place that loads resources. A full build is the real check here.

A test should confirm that the project builds, and that a run still draws the backgrounds, obstacles and death animation. It should show that a jump over the cutter survives and that contact without a jump ends the run. For popups, it should show that one stays while `posY` is 0 or more and its slot is cleared on the first tick after it goes negative.